FilterAttr2Adapter reads the filter icon URLs through explicit getter calls, getFilterNotSelectedImage() and getFilterSelectedImage(). The item's model type is being reworked, probably into Kotlin, and those Java-style getters may no longer be the way to reach these values. The adapter should keep loading both the selected and the not-selected filter icons.

Right now the adapter binds each item by passing item.getFilterNotSelectedImage() and item.getFilterSelectedImage() into URLManager.getFilterImgUrl, and handing the result to GlideUtil.display with the LOGO options for iv_no_select_icon and iv_select_icon. Because the model is changing alongside this file, likely to Kotlin properties, I switch to property access: item.filterNotSelectedImage and item.filterSelectedImage. That form resolves whether the model is a Kotlin class or still exposes Java getters, so it is the safer choice than keeping the explicit get-calls or adding wrapper accessors.

Nothing else in the binding changes. The Glide options and the target views stay the same. One thing I still need to check is nullability: if the new properties are nullable, getFilterImgUrl has to accept that or the call fails to compile. Any other callers of those getters probably need the same update. A test or quick check should confirm that both icons still load from the expected URLs.